The deactivateBinding call in PaymentApi is typed as returning a Response of an unclear type, m0_2, imported from os. That name says nothing about the empty result and ties the interface to a package outside the standard library. The return type should state plainly that no body is expected.

The Retrofit interface PaymentApi declares deactivateBinding as a suspend POST to sberpayEcomToken/v1/deactivateBinding that returns Response<m0_2>. The only import for that type is os.m0_2, and nothing in the signature says what it is. Callers are probably checking only the status code, so what the type really says is "nothing useful comes back". Kotlin already has Unit for that, and it is the same swap being made across related files, where odd Unit, Continuation and FlowCollector imports move to kotlin.Unit, kotlin.coroutines and kotlinx.coroutines.flow.

I'll import kotlin.Unit explicitly, to match the neighbouring files, and change the return type to Response<Unit>. The other endpoints keep their DTO response types. Retrofit's built-in converters accept Unit for empty bodies in any version that supports suspend functions, so I don't need to check how the Retrofit instance is built. Callers that match on m0_2 need updating too. A test should stub an empty 200 reply for deactivateBinding and check that the call succeeds without a body-parsing error.